The scanned BLE device list is sorted by RSSI as text, not as a number. Negative values like -100 and -45 therefore land in odd positions. Devices should be listed by actual signal strength, strongest first, so the nearest devices appear at the top.

Right now SortByBleDevice turns each device's getRssi() into a String with String.valueOf and returns s1.compareTo(s2). That is a lexicographic comparison: "-100" sorts before "-45" because '1' comes before '4'. The order ends up depending on digit characters rather than magnitude, and the doc comment on the class even says it orders by the decimal text character by character. For RSSI, values closer to zero mean a stronger signal, so the list should be descending by numeric value.

The smallest fix is to keep the existing s1/s2 strings, parse them back with Double.parseDouble, and compare with the arguments swapped (s2 against s1) so the strongest comes first. The strings come from String.valueOf on the RSSI, so they always parse. Equal RSSIs compare as 0. I'll update the doc comment to match. A test should sort a few devices, such as -30, -45, -100 and -9, and assert the order -9, -30, -45, -100.